When OTP verification succeeds, the login screen hides its progress indicator and re-enables the OTP field straight away, even though the custom-token sign-in is still in flight. The user can edit or resubmit mid-login. The progress view should stay up and the field stay disabled until sign-in finishes.

Right now, when `message` is a `VerifyOtpResponse`, the callback starts `loginActivity.auth.signInWithCustomToken(token)` and attaches a completion listener. Control then falls through to the shared tail, which calls `setProgressVisible(false)` and `otpField.setEnabled(true)`. That tail runs as soon as the sign-in request is started, not when it reports back. The existing comment there already describes this problem.

I'll move the progress-hiding and the field re-enabling into the completion listener, ahead of the `isSuccessful()` check, so they run for both outcomes. The success branch then returns early and skips the tail. The failure branch, which shows the `otp_verification_failed` toast, still reaches the tail and resets the UI immediately, as it does now. I prefer this to deleting the tail, because the tail still covers that failure path. A test should check that the progress view stays visible and the field stays disabled until the sign-in task completes, and that both are reset after either a successful or a failed sign-in.